The availability notification path in AvailabilityHandler is hard to read. The status code variable has a one-letter name, there is a local copy of CallState's flag that nothing uses, and the PendingIntent flag is a bare number that a comment has to explain. Clean this up so the code reads clearly, without changing which status codes post a notification or how it is posted.

When the handler's message is not the warning case, it reads a status code from availability.getStatusCode(appContext) into a variable named e. Only codes 1, 2, 3 and 9 lead anywhere. For those it asks for a resolution intent and calls notifyError, passing a PendingIntent (or null) built with IntentFlags.baseFlag OR'd with 134217728. It also assigns CallState.stateFlag to a local AtomicBoolean that nothing reads. That is the only use of the AtomicBoolean import.

I'll rename e to statusCode and drop the unused local along with its import. I'll also replace 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. That is the 0x08000000 value the comment already names, so the flag bits stay identical and the comment can shrink. I'm keeping the negated condition with its empty branch. Inverting it would be neater, but it isn't needed for readability here and would make this more than a rename. The null-intent case still posts with a null PendingIntent. Nothing outside this method depends on the local names. A test should check that codes 1, 2, 3 and 9 trigger notifyError, other codes do not, and the flags passed equal baseFlag | FLAG_UPDATE_CURRENT.